Every word-list fragment (the I, U, UR, AL, E lists and their siblings) builds the stored "res_word" name in three steps: strip an accent, replace ñ, turn spaces into underscores. The intermediate results sit in fields called s, s1 and s2, which say nothing about what each one holds. That makes the click handlers hard to read and easy to misuse. I want these fields renamed so each name states which step it holds, the same way in every list fragment. What gets saved for each word must not change.

In I_list_frag_, the click handler takes the clicked entry as s_word and runs an if/else-if chain over á, é, í, ó and ú. Only the first accented vowel it finds is replaced, using replace, which catches every copy of that vowel. The result goes into s. Next, ñ is replaced to give s1, and spaces become underscores to give s2. Finally s2.toLowerCase() is written as "res_word" before abeja starts. Nothing is broken here. The trouble is that s, s1 and s2 are fields whose names hide which stage of the cleanup they carry, and the same trio repeats in UR_list_frag_, U_list_frag_, AL_list_frag_, E_list_frag_ and the other list fragments.

I will rename them to noAccent, noTilde and noSpace. Each name then says what has been removed at that stage, so the handler reads top to bottom without the comments. I am considering two other options. One is turning the fields into locals. The other is pulling the three steps into one shared helper. I am leaving both for later. A pure rename keeps the stored values exactly as they are and keeps the work mechanical across many near-identical files. The accent chain, its order and the lowercasing all stay as they are.

The rename has to be done in every list fragment, including the ones not open right now. Each file names its fields the same way but lays them out differently: one comma-separated declaration, three separate declarations, or everything on one line. In some files (U_list_frag_, AL_list_frag_) "res_word" is written inside an else branch. I still need to search each class for any other use of s, s1 or s2 beyond onListItemClick, so that no reference is left behind.

A test should pin the output. Clicking "me he caído" should still store "me_he_caido". Clicking "urbanización" should still store "urbanizacion". A word with both an accent and ñ should lose both marks. An entry with capitals should come out lowercase.